The online-time report for the previous session is unreliable. On start the app should send the start and exit times recorded in the last run. Today the new run's start time can be saved before that report is built, so the pair sent can mix this run's start with the last run's exit. The clearing done after the report can also erase the start time just recorded, so the next session may never be reported. Each session's start/exit pair should be reported exactly once, on the following start, and the new start time should survive.

Right now statisticsApp reads Constants.APP_START_TIME and APP_EXIT_TIME straight from PreferencesManager when it runs. It sends them through DataStatisticsTools as an ONLINE_LOG only if both are non-empty. Then it always writes empty strings to both keys. The trouble is timing. onCreate kicks off loadVariantUri, and this run's start time gets saved during that variant load, probably in its response path. Whenever that save lands before statisticsApp reads the keys, the "previous" start time is really the current one. Whenever it lands before the clearing, the current start time is wiped, and the next launch finds only an exit time and sends nothing.

I want to take a snapshot of the previous run's values in onCreate, before loadVariantUri is called. They go into two fields, lastStartTime and lastExitTime. Both keys are cleared right there, so a pair can still be reported at most once. statisticsApp then works only from the fields and no longer touches preferences. I could instead move the statisticsApp call ahead of the loads, or make the variant load wait for it. But the report needs DataStatisticsTools and whatever loadStatisticsUri sets up, so reordering the network work risks sending before the statistics endpoint is known. Capturing the values early avoids any dependence on callback order. The exit time is saved by the new quit screen's confirm button in the same TimeUtil date-time format, just before the process is killed. So after a normal quit both keys are present on the next start.

Some edge cases. If the previous run died without confirming quit, there is no exit time. Nothing is sent and the stale start time is still cleared, which matches the old once-only behaviour. If the process dies between the clearing in onCreate and the send, that pair is lost. That fits the "at most once" rule. The empty-string check in statisticsApp stays as it is.

In the same variant-load success branch I also need to call UriManageUtil.init(content) next to VariantUriUtil.init, because other code now reads URIs through it. MainActivity will call a new setMainActivityStarted on the App. Nothing consumes it yet, so for now it can be an empty method. Whether the other callers compile against these needs a look. A test should seed both keys and start the app. It should then let the variant load save a fresh start time, and check two things: the ONLINE_LOG carries the seeded pair, and APP_START_TIME afterwards holds the new value, not an empty string.